The pager marks itself offline whenever the connectivity check runs late, for example after the device has slept, even though the server answered the last poll promptly. Online status should depend on whether the server answered in time after the most recent poll, not on when the check happens to run.

Today the timeout check in `schedulerCallback` compares `lastPollReceived + pollTimeout` with the current `elapsedRealtime()`. That measures time from the last ping to the moment the check runs. If the scheduler fires the check late, the gap can exceed `pollTimeout` even when the reply came right after the poll, and `setOnlineStatus(false)` is called wrongly. The poll callback never records when it sent anything, so the check has nothing better to measure from.

I will store `lastPollSent` when the poll callback fires, just before `sendPoll()`. The check then goes offline in two cases: nothing has arrived since that poll (`lastPollReceived < lastPollSent`), or the reply arrived more than `pollTimeout` after it. A reply with exactly the same timestamp as the poll counts as received. When both values are still 0, before any poll, the check does not go offline, so I want to confirm the check is probably only ever scheduled after a poll. The log line still reports the time since the last reply, measured from `elapsed`.

Tests with a fake clock should cover three cases:
- a prompt reply followed by a very late check stays online;
- no reply after the poll goes offline;
- a reply that arrives after `pollTimeout` goes offline.